Network calls across the app reach the HTTP layer through several inconsistent entry points and callback base classes. Examples include `createService`, `getService` and `instance()`, and `HttpObserver` and `ResultSubscriber`. The login screen is one of these places. Every caller should use the single standard way to get an API service and subscribe to its result, so the networking code stays uniform and maintainable.

In this login activity, `loginCommon` gets its `Api` from `HttpManager.getInstance().createService(...)`. It applies `HttpManager.applySchedulers()` and subscribes with an `HttpObserver<LoginInfo>` from `lib.core.base.http`. Other screens already use `HttpManager.getInstance().create(Api::class.java)` with `HttpCallback`, while some still use `instance().getService`, `ResultSubscriber`, or separate io/main scheduler calls. I am standardising on `create` and `com.rensatro.tklive.http.HttpCallback` and keeping `applySchedulers()` as the one scheduler transformer. I am not adding yet another adapter over the old names, because that would only keep the split alive.

The swap has to keep behaviour the same. The existing `onSubscribe` override calls `super.onSubscribe(d)`, and the success and error overrides further down need to match what `HttpCallback` declares. I still need to check that it exposes the same `onSubscribe` and result hooks as `HttpObserver`. The conditional `access_token` parameter does not change. A test should check that a successful `loginCommon` still reaches the success path with the `LoginInfo`, and that failures still reach the error handler.